The test device helper can only wait until the app has heard a named event. The new messaging tests also need to wait for other things, such as a publish reaching the broker or a listener hearing something. Because the helper lacks that, those tests cannot drive the device until their condition holds.

Today Device.await(String event) runs a loop that lasts up to 20000 ms. It checks AppService.events.contains(event), calls step() and sleeps 20 ms between checks. When time runs out it fails with "no <event> among <events>". The messaging tests need the same stepping loop while they wait on things outside AppService.events, for example the publishes their broker observer collects or what the Recorder listener has heard. Copying the loop into each test would duplicate the Robolectric stepping and the timeout handling.

So I'll make the loop generic. An overload takes a BooleanSupplier and a description of what is awaited. The existing string form becomes a thin call to it, so current callers keep their behaviour and their failure message. The failure text still lists AppService.events, which stays useful context even for other conditions. A messaging test that waits on a published topic or a heard callback will show whether this works.